The main activity class has several readability problems that make it harder to maintain. Values read from SharedPreferencesTools are cast to String even where the cast seems unnecessary. Preferences are opened with a bare 0 as the mode. The search dialog's background uses the odd literal 000000, which hides what colour is meant. Some callbacks keep meaningless parameter names like arg0. I want this tidied so the intent is obvious to the next reader, without changing how the app behaves, including push setup, category loading and the search dialog.

The class reads the stored category JSON in two places, initColumnData and the else branch of initCategory. In both, it calls SharedPreferencesTools.getValue with a context and the key "word_news_categoryyy", then calls .get on the result with the same key, and casts that to String. The push setup reads "IS_PUSH" through a three-argument getValue overload and also casts the result to String. I am not changing SharedPreferencesTools, so dropping these casts only compiles if the overloads already return String, or a map whose values are String. They probably do, since the casts read as leftovers. I still need to check the helper's signatures, and the build will confirm it. If the build fails, the casts were doing real work and I have to keep them. Either way, the values and the null-or-empty fallbacks to the bundled category.json stay exactly as they are.

In initCategory, getSharedPreferences("key", 0) opens the file whose boolean "key" records whether the first category list has been copied in. The 0 is the value of MODE_PRIVATE. Since the class extends FragmentActivity, the constant is in scope, so I can name it directly. The same file, the same mode and the same categoryInitialized logic remain.

The search dialog calls setBackgroundDrawable(new ColorDrawable(000000)). In Java, a leading zero makes that an octal literal. Its value is 0, which is fully transparent ARGB, not opaque black as the six zeros suggest. The intent is a see-through window behind news_search_dialog_layout, so Color.TRANSPARENT is the right name. It also equals 0, so the rendering does not change. I need to add the android.graphics.Color import. I considered writing 0x00000000 instead, but the named constant says what is meant, while a hex literal still leaves the reader to decode the alpha.

The anonymous listeners get meaningful parameter names. TagAliasCallback.gotResult(int, String, Set<String>) becomes resultCode, alias and tags, and the log line now prints resultCode instead of arg0. The two View.OnClickListener.onClick methods on the cancel and search buttons take v. Renaming parameters in overriding methods does not affect dispatch. Neither click body uses the view, so nothing else in them has to change. The comments around these spots describe behaviour that stays the same, so they can stay as they are. I am leaving the hard-coded "haord" alias, the immediate stopPush call and the Log.i debug tags alone, because this change is only about readability, not behaviour.

A test does not have much to pin down, but a few things are worth checking. The project must compile with the casts gone. On first launch, the category list must still come from category.json. On later launches, it must come from the stored "word_news_categoryyy" value, falling back to the bundled file when that value is empty. The search dialog must still show no coloured backdrop behind its layout. The cancel button must still hide it, and an empty keyword must still show the prompt.